On the plate edit screen, each plate is a view of its own that builds its own row: the editable plate, plus a remove button for plates the user added. That puts layout inside what should be a thin per-plate object. The per-plate object should only wrap the editable plate view and report mask changes. The screen should lay out each row itself, with the remove button still shown only for added plates. Touch, keyboard input, cursor, blinking, scrolling to the active plate and removing plates must all keep working.

Right now `add` builds a `RegistrationNumberView` from the context, the mask and a `removable` flag, and puts that view straight into `plateContainer`. It holds the editable plate as `input` and the button as `removeButton`. The controller reaches through `input` for everything: keyboard symbols and backspace, touch handling, start and stop of blinking, and the mask-change listener. It reads masks through `getMask()`. `scrollToActivePlate` scrolls to the active plate view's own `getTop()`, which works only because that view is itself the row in the container.

I want `RegistrationNumberView` to stop being a view and become a wrapper around an `EditableRegistrationNumberView`, exposed as `view`, with a set of `listeners` for plate changes. The layout then belongs to the controller. For each plate it builds a `LinearLayout` row, centred vertically. The editable plate gets zero width and weight 1, so it takes the remaining space. An `ImageView` remove button sits at wrap-content size and is set to `GONE` when the plate is not removable, so a fixed plate's input spans the whole row. The icon is set from the resource id 2131165425, a raw number whose name is unclear. It should be the same drawable the row showed before, and that is worth checking. The mask goes in through `setRegistrationNumberMask`, and `getMasks` reads it back with `getRegistrationNumberMask`.

Another route would keep `RegistrationNumberView` as a composite view and only rename the inner field. That leaves the layout hidden inside the per-plate type, and it leaves the wrapper's change reporting tied to a view subclass. Building the row here keeps the wrapper free of layout, so it can be reused wherever only the plate and its listeners matter. Mask changes now come to the controller through `view.listeners`, not through `input.setMaskChangedListener`. The wrapper probably hooks the editable view's mask listener itself and fans it out, which I need to confirm.

Since the row is no longer the wrapper, I need a way to find it again. I keep a second list beside `plateViews` that holds the rows, added in the same order. `removePlate` removes the same index from both lists and removes that row from the container. `scrollToActivePlate` looks up the active plate's index in `plateViews` and scrolls to that row's top. Using the editable view's own top would be wrong, because it is measured inside the row. The two lists must never drift apart, and nothing else in this class adds to or removes from `plateViews`. The remove button's click still looks up the index at click time, so it stays correct after earlier plates are removed. The touch listener now goes on the editable view directly and still sets the active plate, passes the x position to `handleTouchAt`, and calls `primaryListener`.

Other code follows the rename from `input` to `view`. `PlateListObserver` sets and reads the cursor through `activeView.view`. The activity test changes too: it sets the cursor through `activePlateView.view`, and it reads the plate text through `view.getRegistrationNumberMask()` rather than `getMask()`. Any other place that treats `RegistrationNumberView` as a `View` will break and still needs a look, for example casting it, adding it to a layout or calling `getTop` on it.

The test should pin down typing, backspace and cursor placement going through the wrapped editable view. It should check that a mask edit still reaches the plate listeners. It should also cover removing a middle plate: afterwards the container holds the right rows, the masks from `getMasks` line up, and scrolling to the active plate still targets its row.